The App helper names are vague. withActivity, postAction, toast and runTask say little about what they run on or what they need. Callers across the browser should use names that state plainly that work runs against the browser activity, runs in the background, or shows a toast. That makes call sites easier to read.

In this home page class, the background reload of nList and setMode both call App.withActivity to get back onto the browser activity and notify nAdapter. That name hides the fact that the callback needs the browser activity. Elsewhere, postAction, runTask and toast sit beside it with similarly loose names. The project is moving these calls to descriptive names: withBrowserActivity, runInBackground and showToast. Here I only need to rename the two withActivity calls. I also need to update the comment above the background reload so it no longer names the old helper. The behaviour should stay the same: the list is still cleared and refilled in place, and the adapter is still refreshed on the activity.

Every other caller has to change too. That covers labeled returns such as return@withActivity, which must become return@withBrowserActivity, and comments that still mention withActivity. I should search the project for any leftover old names. A compile pass will catch missed call sites. A quick manual check should confirm that the list refreshes and that switching modes still rebinds every row.